Several fragments and listeners still put explicit casts on values that are already typed by generics. Examples are getResult(), getModel().getData() and JSON.parseArray. These casts add noise and cause redundant-cast warnings. The code should read cleanly with the same behaviour, relying on the declared generic types.

In this fragment, applySchoolList casts result.getModel().getData() to List<SchoolInfo>. The resource listener casts getResult() to NewResourceInfoListResult. updateResourceListView casts the model data to List<NewResourceInfo>. The listener's generic parameter and the result's model type probably already fix these types, so the casts do nothing at runtime. They just hide what the type system already knows, and removing them only works if the generics really line up. If getResult() or getData() returned a raw or wider type, dropping a cast would break compilation. That is why I rely on the compiler here rather than add @SuppressWarnings. A clean build is the real check.

The same cleanup applies to the sibling fragments and listeners: PersonalMomentFragment, ClassMomentFragment, ClassInfoListener, SchoolListRefreshListener, BindMobileListener, the PerfemanceMore fragments, and the adapter getters in ProfessionVideoDetailFragment. Behaviour stays the same, and the null checks and size checks are untouched. No new test is needed beyond the existing paths still compiling and the list updates behaving as before.